The appointment date/time confirmation binding still expects `AppointmentDateTimeItemState` for its `state` variable. The confirmation screen's item states now use a different class, `AppointmentSlotDetailsItemState`, for the slot date and time. Until the binding matches, the project won't compile cleanly, or setting the state fails with a cast error. The binding should accept the current slot-details item state so the date, time and accessibility text render as before.

Right now `AppointmentDateTimeBinding` takes its `state` variable, casts it to `AppointmentDateTimeItemState`, stores it in `itemState` and sets dirty bit 0x1. When bindings execute, it reads that field back as the same type to work out `appointmentDateState`, `appointmentTimeState` and the ADA text. The confirmation item states are being renamed to `AppointmentSlotDetailsItemState` for this card, so every typed reference here has to move with them. That means three places: the cast in `setVariable`, the `setState` parameter, and the local read in `executeBindings`. The `itemState` field declaration and the `AppointmentConfirmationDetailBin...` parent probably declare the type too, and still need a look. The same rename is happening across the sibling bindings (care team, soonest available, office visit, confidential).

I'm doing a straight type swap rather than adding an adapter or keeping both types. Keeping both would leave a stale class name in the binding layer. I'm leaving the dirty-flag handling, the lock around clearing flags, and the false return for unknown ids exactly as they are. The null handling for `State` doesn't change either. A test should set `BindingVariables.state` with an `AppointmentSlotDetailsItemState`, confirm it returns true and that the date and time text fields get populated. It should also check that any other variable id still returns false.